The account tests drive screens in ways no user could. They type into inputs without checking that the input says what it asks for. They click buttons whether or not the button is visible or has any label. They also open the register and forgot-password screens directly instead of reaching them from the login screen. An unlabeled button, a hidden link or a hint-less field can therefore ship while every test still passes. The tests should fail when a user could not see or read what they are meant to use.

Right now `CloudFlow.type` casts the view to `EditText` and calls `setText`, nothing more. The tests use `click` for taps, which performs the click regardless of how the view looks. I want `type` to assert that the input's hint is non-null and non-empty before it sets the text. The failure message should carry the resource entry name from `getResourceEntryName(id)` so a failing test says which field is at fault. I'm keeping `click` as it is, because some callers may still need a raw click. Alongside it I'm adding a `tap` that asserts the view `isShown()` and carries a word, and then delegates to `click`.

"Carries a word" needs a definition that works for plain buttons and for composite rows. So I check recursively: a `TextView` counts if its text is non-empty, and a `ViewGroup` counts if any child does. The TextView check comes first because buttons are TextViews. Views that are neither, such as image-only views, fail the check, which is what I want. The test callers switch from `click` to `tap`, and the register and forgot-password tests start from `LoginActivity` and tap `R.id.register` or `R.id.forget`. The phone paths are locale-dependent, so those tests probably need the zh-rCN qualifier. The tests should pin down that an unlabeled or hidden target fails.